Every test that logs in has to call a separate state-reset helper first. Forgetting it lets data from an earlier test leak into the next one. Tests should start from clean state automatically, without that call repeated in every setup.

Right now NoticeTest's setUp calls startFresh() and then logIn(). ShopWebTest, SearchActivityTest, SearchTest and ScanCodeTest do the same, and NoticeReadTest makes both calls inside its test method. That is boilerplate copied into each class, and it is easy to miss in the next test someone writes. The reset probably belongs in one shared place that runs for every test, either inside logIn or in the shared test setup. I still need to check that this shared reset is really in place before I delete the per-class calls. Otherwise the tests would quietly start sharing state. I'll remove both the startFresh() call and its now-unused import from each file, NoticeTest included.

Order matters in some tests. SearchTest writes a search "record" through SpUtil right after logIn(). ScanCodeTest stores studentId after logIn(). NoticeReadTest relies on zhangsan having read only notice 1. So the reset must happen before those writes and must not wipe what logIn() sets up. A good check is to run these classes together in different orders and confirm each still sees only the state it sets itself.